FileProductActivity reaches its toolbar through the `toolbar` synthetic view property, which probably no longer resolves as the project moves off synthetic view access. The toolbar's back navigation and the activity's show/hide action bar behaviour need to keep working once that is gone.

Right now initializeToolbar uses `toolbar?` to attach a navigation click listener that calls onBackFromFragment. hideActionBar and showActionBar set `toolbar.visibility` to View.GONE or View.VISIBLE. All three depend on the implicit `toolbar` accessor, which is probably what stops compiling once the synthetic plugin is removed. The fragment in the same screen is not being moved off that accessor, but ProfitFragmentLegacy already uses explicit findViewById calls. So I will look up R.id.toolbar with findViewById<Toolbar> at each call site. View binding or a cached lateinit field would also work, but they touch more code than three small methods need.

I must import androidx.appcompat.widget.Toolbar. I still need to check that the layout declares that class, or the cast fails at runtime. initializeToolbar keeps its null-safe call. The hide/show methods still dereference directly and will throw if the view is missing. A test should check that tapping navigation calls onBackFromFragment and that hide/show set GONE and VISIBLE.